The layout modifier nodes in app.ui are measured through inconsistent contracts. PaddingNode uses its own MeasureModifier interface with LayoutScope and Measurement types. Other nodes use Compose's layout contract under an unclear method name. All should measure through Compose's standard MeasureScope/MeasureResult contract, the same way.

Right now PaddingNode extends Modifier.Node and implements MeasureModifier. Its measure takes a LayoutScope and returns a Measurement, which is not Compose's own layout contract. Its siblings differ again: PaddingMeasurePolicy uses LayoutScope, ChildMeasurable and LayoutResult, and ScrollLayoutNode, MinSizeModifier and AnimatedSizeNode implement LayoutModifierNode through a method called f. I want every one of these nodes to extend one shared layout-node base and override a method named measure, taking Compose's MeasureScope and Measurable and returning MeasureResult. That is better than patching each node against LayoutModifierNode separately, because the contract then lives in one place.

The imports in this class cover Modifier and Measurable but not MeasureScope or MeasureResult, so I'll fully qualify those two in the signature. The padding logic itself should not change. The child is measured with the constraints shrunk by the padding, then the padding is added back and clamped. I still need to check the body for calls that only existed on LayoutScope or Measurement. A test should pin the documented example: left 8 and right 8 around a 100 px child gives 116 px, limited by the constraints. It should also cover top and bottom, and the centered flag.